In the community comment list, each comment's agree, disagree, reply and expand buttons are supposed to be handled by the shared comment click listeners. Right now those listeners are tied to the detail screen's callbacks, not the comment row's. Comment rows should send their own actions: agree and disagree votes, reply and expand. The listeners should also work in tests.

Today CommentSecondaryClickListener holds a DetailScreen. For kind 0 it invokes onSecondaryClick and for every other kind it invokes onAlternateSecondaryClick. CommentActionClickListener works the same way with onActionClick and onAlternateActionClick. CommentItem3 does not use either listener. It wires its buttons with inline lambdas calling onClickAgree, onClickDisagree, onClickReply and onClickExpand. So the listeners aim at the wrong host, and the row doesn't go through them at all. I'll retype the holder as CommentItem3 and call its getters. Kind 0 maps to getOnClickDisagree and the default branch maps to getOnClickReply. In the action listener, kind 0 maps to getOnClickAgree and the default maps to getOnClickExpand. Keeping the kind switch lets one class serve two buttons without adding more listener classes.

CommentItem3 then passes this with kind 0 or 1 for primary, secondary, reply and open. Any remaining DetailScreen users of these constructors probably need a look. The kind mapping is the easy thing to get wrong, because the default branch catches every non-zero kind. A Robolectric test should click the primary and secondary buttons on comment 50102's row. It should then check that recommend.json and oppose.json are posted, each carrying that comment id.